The key/value parameter objects passed to callUi are named JsParam, which ties a generic pair to JavaScript. Every call site, this card menu's "Star"/"Unstar" action included, should use one neutrally named pair type. The menu must keep sending the same "star" call with the item id and the toggled flag.

In CardMenuItems the "Star"/"Unstar" entry closes the menu and then calls model.callUi("star", ...). That call carries two JsParam arguments: "i" with item.id and "on" with !starred. The pair itself is just a name with a value. Nothing in the call sites depends on it being JavaScript-specific, so I'm renaming the type to ValuePair instead of adding a second type beside JsParam. Two pair types would leave callUi taking one and the callers building another. The rename touches every caller: the card footer toggle, the remove confirm, pads, octave, grid, kb, view, learn, macro, add-file, and the varargs array forms in the cell, side and learn paths. The callUi signature and the type's own declaration probably need the same change too, and I still need to look at those.

Behaviour must stay the same. The command name, the keys "i" and "on", the values and their order, and the close-then-call sequence all stay unchanged. A test should check that choosing "Star" on an unstarred card sends "star" with i equal to the id and on equal to true, and that choosing "Unstar" sends on equal to false.